The purchase-receipts Robolectric test carries its own private helpers for signing in, syncing, following the launcher to home, and opening a bottom-navigation item. Other activity tests now need exactly the same steps: category lists, search, progress, and a foreground-count theme-tip test. Copying the helpers into each class would let them drift apart. The goal is for every activity test to share one way of reaching a signed-in, synced home screen and opening a navigation item by its title. The purchase-receipts test should keep asserting exactly what it asserts today.

In PurchaseReceiptsTest, a private signedInHome(email) calls UserHelper.signIn with the password "secret" and then runs SyncUtils.sync. It builds and sets up a SplashActivity through Robolectric and passes that activity to home(...), which returns an Activity. A private open(home, item) finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to the menu child whose title matches, and returns follow(home).get(). Only signedInHome relies on the test's own context field. Nothing in them is specific to receipts.

I am moving both helpers into the shared activity test utilities, next to homeController and follow. They become top-level functions named signedInHome and openNavigationItem. A top-level function has no test instance to borrow from, so signedInHome takes its context from ApplicationProvider.getApplicationContext. That is the same application context the tests already use. The shared signedInHome returns the ActivityController<HomeActivity> from homeController rather than a bare Activity. Some new tests, such as the theme-tip one, need to drive pause and stop on home themselves. Returning the controller keeps that possible, and callers that only need the view call .get().

The alternative is a base test class that holds these helpers. The utilities file already uses top-level functions like homeController, follow and settle, so I am following that pattern rather than adding inheritance. homeController also waits until dashboard_widgets_holder has text, which the old home(...) call probably covered too. I need to check that the receipts expectations don't depend on any difference between the two.

Inside PurchaseReceiptsTest, the private helpers and the imports only they used go away: children, BottomNavigationView, UserHelper, SyncUtils and Robolectric. Calls become openNavigationItem(signedInHome(...).get(), ...). In the lapsed case, one home activity is reused for both the Ortho dashboard and My Progress, so I call .get() once and keep that Activity. The utilities file gains the imports the helpers need, including Context and ApplicationProvider. The new and changed test classes, such as CategoryListsTest, SearchTest, ProgressTest and StartTest, can use the shared helpers where they need them.

The tests should show that behaviour is unchanged. The paid receipt opens My Progress with no lock dialog. "I'm ready" on the add-on dashboard still shows "Want to start your 1-day access?" and "0 of 1 item". The lapsed user still sees "Ortho ended 3 days ago" with Renew, and the lock dialog on My Progress. If these pass unmodified, the shared helpers match the old private ones.